The field and accessor for a cell's selection are named as if they hold a drawable resource id, but they hold the selection view's id. The misleading name confuses anyone reading move-highlight code. The naming across the cell, board and game controller should say what is actually stored.

Today, Cell.getViewByIdName resolves an id name to a view id and stores it in selectionDrawableId on every call. The comment there already admits the mismatch: after construction it is the selection view's id, not a drawable id. GameController hands that value to activity.findViewById for the last move's start and end cells, then sets R.drawable.cell_selection as the background and hides the view. So the value is clearly a view id, and the name "DrawableId" invites someone to pass it to setBackgroundResource by mistake.

I am renaming rather than restructuring. The field becomes selectionId with the getter getSelectionId, and the Board getters become getLastStartCellSelectionId and getLastEndCellSelectionId, matching the existing add* methods, whose parameters become lastMoveSelectionId. Behaviour stays the same, including the quirk that the field holds whichever id was looked up last. Any other callers of the old getters still need a look. No new tests are needed beyond the project still compiling and the last-move highlight still clearing.